The app's Robolectric tests interfere with each other when run in one JVM. The app sometimes talks to a server other than the one the current test set up. Local broadcast receivers from an earlier test's app also stay registered and react in later tests. Each test should start clean and talk to its own server.

Today startServer only sets the beqbe.api.url system property at the moment it first creates the server, when server is still null. System properties are shared by the whole JVM, while each Robolectric sandbox probably loads its own copy of AppTestBase. That means each sandbox gets its own static server. Whichever sandbox started last leaves the property pointing at its server, and another sandbox's app then calls a server whose store doesn't hold that test's users. The fix is to set the property on every startServer call, not just when the server is created.

The second leak is LocalBroadcastManager. Its singleton lives in a static mInstance field, so it outlives each test's Application and keeps receivers registered by earlier activities. Those stale receivers can fire into dead components. I null that field through reflection in an @After method, the same way SocialTestBase clears the controllers' INSTANCE fields before each test. Tests like the followers paging and pull-to-refresh checks should then pass both alone and run together in one suite.